The upsert path in ObjectHolder talks to the database through opaque names: the connection type is tk4, statements are created with W and executed with S. Anyone reading or maintaining the insert-or-update logic cannot tell what these calls do. The connection and statement API should read as what it is, with clear, self-describing names, and behaviour should not change.

Right now upsert takes a tk4 connection. It chooses an INSERT statement for either options_table or projects_table, calls W(sql) inside a use block, binds the entity through the a41 adapter's n method, and runs S on the statement. A SQLException on a unique-constraint violation sends it to the update path, and an exception with no message is rethrown as is. The logic is fine. The trouble is that tk4, W and S say nothing about what they are. I am renaming the connection type to DbConnection and the methods to prepare and step, which is the usual prepare/step vocabulary for SQLite-style statements.

This is a pure rename. The SQL strings, the binding and the exception handling all stay the same. Other places that take tk4 or call W or S probably need the same update, so I will search the whole project rather than only this file, since a missed call site will fail to compile. I am leaving a41 and n alone for now so the change stays scoped to the connection and statement API. No new test is needed, but the existing upsert tests should still pass: insert when the row is new, update on a constraint conflict.